The stage-type labels on draws are resolved through a helper class that lives in the com.bumptech.glide package, which is an image-loading library. It has nothing to do with looking up localized text. That tie makes the models depend on an unrelated library and is confusing to read. Stage and draw type names should come from the app's own string resources through the application context. Every existing type code must still produce the same label.

Right now the type getter in StageDrawRawData maps integer codes 0 through 17 to strings by calling c_2.j with a raw resource id. Anything else, and a null type, returns null. c_2 is imported from com.bumptech.glide. Its name is unclear, and it is an odd place for string lookup. The Draw model in the child package uses the same helper with R.string references for codes 1 through 21. I want both to resolve strings through App.instance.getString, the application singleton that the rest of the app presumably already exposes. I'll swap the import for com.taltanix.bw.app.App and replace each call one for one.

I'm keeping the numeric ids and the branch mapping exactly as they are. Converting those literals to R.string names is tempting, but it would be a separate change, and getting a name wrong would quietly change a label. The null cases stay the same. Other files that import c_2 probably need the same treatment, and I should search for remaining uses before I consider removing the helper. One risk is that App.instance has to be initialized before any model getter runs. Deserialization in early startup or in plain JVM unit tests could hit it before it is set. A test should fix a few code-to-string pairs under an instrumented or Robolectric context, and check that out-of-range and null types still return null.